Logging calls across the codebase pass bare integers for severity: 2 for debug chatter, 4 for warnings, 8 for errors. Anyone reading a call like Logger2.log(8, ...) has to remember that mapping, and a typo in the number silently changes how a message is classified. The hyphenation engine registry is one place full of these. Every log call there, and everywhere else, should say its severity by name so the intent is obvious at a glance. Severities and messages must stay exactly as they are. Only the readability of the calls should change.

In the engine registry every Logger2.log call passes a literal severity. The lookup in getEngine logs 2 for each step: searching by language ID, falling back to the user engine registered under ID 0, finding the core default engine, and finally using the fallback engine. Adding engines logs 2 on success, and adding or removing logs 8 when something is wrong: a null engine, a null language list, a negative ID to remove, or a language list that does not contain the requested ID. The numbers carry meaning, but only by convention. Nothing at the call site says 8 means error.

The fix is to use the named level constants on Logger2 at every call site: LEVEL_DEBUG where 2 is passed today, LEVEL_WARN for 4, and LEVEL_ERROR for 8. I want to confirm that these constants hold exactly 2, 4 and 8. If they do not, this stops being a cosmetic change and alters filtering behaviour. I could instead declare local constants in each class, but that spreads the mapping around again. Having the logger own its levels keeps one source of truth. A wrapper such as Logger2.debug(...) would also be readable, but it means a bigger API change, and logIf and logException would need parallel variants. Swapping the argument keeps every signature as it is.

This cannot stop at the registry. The same literals appear in HyphenatedWord, MobiWriter, IndexTableReader, EbookSearcher, BoxStyle, HtmlEntities and probably other files. That covers plain log, logIf and logException alike, so all of them should move together. Otherwise a mix of styles is left behind and a reader still has to know the numbers. I should search the whole project for Logger2 calls whose first argument is a numeric literal, so none are missed. Multi-line calls like the one in IndexTableReader, where the level sits on its own line, need the same treatment.

Edge cases are mostly about keeping behaviour unchanged. Each call must get the constant that matches its current number, even where the current choice looks odd. The failed resource image read in MobiWriter logs at debug, and one HtmlEntities "Strange" message logs at debug while a similar one logs at error. Reclassifying those is a separate decision. Message text, including existing typos like "equalt", stays untouched so anything matching on log output keeps working. Any literal level that has no named constant should be flagged rather than guessed at.

Since behaviour must not move, a test would check that the constants equal 2, 4 and 8. It could also capture logger output for a few paths and check the level recorded. Good paths: getEngine with no user engine registered should log at debug, and addEngine with null should log at error. Beyond that, compiling cleanly and a final search for numeric literals passed to Logger2 confirm the change is complete.